CompressImage and SchoolListDownloadHelper each carry their own private helper for closing streams. The two behave differently: one silently ignores close errors and the other logs them. I want a single shared way to close streams quietly, so the behaviour is the same everywhere and failures in closing are logged, not lost.

Right now CompressImage has a private static closeQuietly that returns on null and swallows any IOException from close() without a trace. SchoolListDownloadHelper has its own closeQuietly that does the same null check but logs the exception message through AppLogger.e. The duplication is why they have drifted apart. I'll add one public static closeQuietly(Closeable) to the Utility class, which already holds general helpers in the util package. It will use the logging variant so errors in closing show up. Both call sites then use it and drop their private copies. Each file also loses its Closeable import, and CompressImage gains an import of Utility.

The finally blocks keep closing both in and out, and a null stream is still skipped. The one behaviour change is in CompressImage, where a failed close is now logged. For a test, passing null should do nothing. A Closeable whose close() throws IOException should not throw out of the call, and the helper should actually call close().